The listener classes in app.teacher.listener have ambiguous names. SearchEditorActionListener serves SearchResultActivity, while SearchEditorActionListener2 and SearchTextWatcher serve SearchResultsActivity. The names do not say which screen each one belongs to, so it is easy to wire the wrong one. Each should be named after the activity it is bound to.

SearchResultActivity sets editorActionListener to a SearchEditorActionListener whose constructor takes a SearchResultActivity. Its near-twin, SearchResultsActivity, uses SearchEditorActionListener2 and SearchTextWatcher, and both of those are typed to SearchResultsActivity. The "2" suffix and the generic names hide the fact that each listener is tied to one concrete activity. That matters because the two activity names differ by a single letter. I am renaming the classes after their owners: SearchResultEditorActionListener, SearchResultsEditorActionListener and SearchResultsTextWatcher. I considered merging them, but they hold different activity types, so a merge would need a shared interface. That is a bigger change than this task needs.

In this file only the import and the field initializer change. The constructor argument and the field type stay the same. The class files move to match their new names, and SearchResultsActivity's imports and fields are updated to match. I still need to search the project for any other references to the old names. No behaviour changes, so a clean build is the main check. A quick manual run of each screen's keyboard search and text watcher should confirm nothing else changed.